The shop's tests stop at adding goods to the cart while logged out. Nothing checks what happens after that. The untested paths are checking out a cart with several items, paying an order from the account balance, buying a recent (a posted work for sale) from its detail page, applying or rejecting a coupon code, managing delivery addresses from the order confirmation screen, and tipping a recent when the balance only covers part of the amount. These flows carry money and order records, so a regression there would go unnoticed. Each flow should be covered end to end against the test server, including what it stores.

Today the shop test class has a logged-out cart test and helpers: `logIn`, which sets the uid and nickname in `AppConfig`, and `openGoods`, which goes through Home's 商城 tab to a goods page. It also has `next`, `text`, `texts` and an `order` lookup on the test server. After a goods page, nothing drives the confirm screen, the pay screen or the address picker. The orders, payments and balances those screens write are not checked either. I want a test for each money-carrying path that asserts what the user sees and what the server keeps.

The cart test adds two 紫砂壶·石瓢 and one 宣纸（100张）. It selects both rows and buys. The confirm screen's second row should read 单价：1.6 with count 1, and the total should be 实付款27.20元. The stored order should have allcoin 2720, both names joined with "，", and items listing goods 101 with count 2 and 105 with count 1. The balance test buys one pack of paper and pays with the balance on the pay screen, which shows 余额5.00元. It expects the toast 支付成功, a return to Home, paid set to 1 and the user's coin left at 340. Those numbers depend on the server's seed data. If the seed lacks them or differs, that probably has to change alongside, so I still need to check it.

The recent purchase and the tip both start from a recent's detail. `RecentsTest.openFromPush` already builds that path from a push notice. It is package-private and this test imports from another package, so it has to become public. Reusing it keeps one definition of how a recent's detail is reached. The tip test types 8 on the 赞赏 screen. The balance is 5.00, so the pay screen should say 还需支付3.00元. Choosing WeChat should start `WXPayEntryActivity`. The server should hold a wxpay payment of type 5 for pid 711 with total_fee 300 and paid 0. No tip row should exist for the user, because nothing has confirmed the payment.

For coupons the coupon button opens an `AlertDialog`. I reach it through `ShadowAlertDialog.getLatestAlertDialog()` and type into its view, then press the positive button. I could drive the dialog's internals some other way, but the shadow is how Robolectric exposes dialogs. An unknown code must toast 优惠码无效 and leave 实付款25.60元 unchanged. YISHU10 must bring the total to 15.60. That 1560 has to reach both the pay intent's price and the order's allcoin. This proves the discount travels past the screen and is not just displayed.

The address test opens the picker from the confirm screen. It adds an address through the last 新增地址 row, edits it, deletes the seeded one and picks the remaining one. ListView children may not be laid out under Robolectric, so I take rows from the adapter's `getView` and do not rely on `getChildAt`. The picker only finishes with a result. I feed that result back with `receiveResult` and check the confirm screen shows the new name and address. The server should then keep exactly one address for uid 10.

Every submit has to wait for the default address, 王小艺, to load before pressing confirm. Otherwise the click may go through with no address and the test becomes flaky. That is why the wait lives in one `submit` helper, which also asserts the next screen is the pay screen and returns its intent. Network-driven state is awaited with `TestServer.waitFor` and never read right after a click.